Picking in a view does not respect hidden groups. If a group is hidden in the 3D view (or in the map or point-of-view view), its items still answer picks there whenever their own flag is on. The view draws an item only if the item and every group above it are shown. Picks should match that, so that clicks never land on things the user cannot see.

ClassInfo.isPickableBy currently picks a flag from the view mode: DRAWN for POV, DRAWN_IN_MAP for TOP_VIEW, DRAWN_IN_3D otherwise. It then checks only the item's own flag. The drawing rule walks up the parents. Entity.isVisible does that inline for DRAWN, and the test helper ProgramRun.drawnIn3D does the same for DRAWN_IN_3D. So the same loop lives in two places, and the picking code lacks it. I'd rather not add a third copy inside isPickableBy. I'll put one default method on Layer, isDrawn(flag), that returns false at the first layer from the item upward whose flag is off. isPickableBy then maps the view mode to a flag with a switch expression and calls it. Entity.isVisible keeps its null and zoom guards and calls isDrawn(DRAWN). The helper goes away, and ImportTest and FittingTest call isDrawn(DRAWN_IN_3D) in its place. A null view still returns true.

The ImportTest form scenario should check that picked items match drawn ones. It prints which items are pickable by project.getViewer3D() next to the drawn-in-3D list on both passes. The assertion should expect "picked [North wall]" while the roofs group is off, and both names after it is drawn.